ActionsFragment and its sibling action classes talk to the event bus through unclear names: jv.c_2.c() with the methods o, s and j, and the annotation jv.j_2. Nobody can tell that these mean register, unregister and post on a subscriber, so the code is hard to read and maintain. The wanted outcome is the same event behaviour written against the readable greenrobot EventBus API.

Today ActionsFragment gets the shared bus from jv.c_2.c(). It calls o(this) before creating the TurnsPresenterImpl and s(this) in onDestroy, and it marks processEvents(FeedAction) with @jv.j_2 so it receives FeedAction events and calls switchBinder. The neighbouring presenter and view models use the same calls, plus j(...) to post ActionResult. From how they pair up, o is register, s is unregister, j is post, and j_2 marks a subscriber. I'll replace each with EventBus.getDefault().register, unregister, post and @Subscribe. Keeping the unclear aliases would keep the code unreadable, and adding a wrapper would only hide the mapping again.

Each call must keep its place. Registration stays before the presenter is built, and unregistration stays in onDestroy, so the subscription still lasts across view recreation. The sibling files need the same swap and imports so every class uses one bus. A test should check that posting a FeedAction reaches processEvents while the fragment exists and does not reach it after onDestroy.